The embite armor, tool and creative-tab code carries redundant casts: an explicit (int) (1) on every ItemStack count and an unneeded (SoundEvent) cast on the armor's equip-sound lookup. These make the code noisier to read. Strip them everywhere without changing what the items, repair ingredients or tab icon do.

In the armor material, func_200899_b looks up "ambient.basalt_deltas.additions" in ForgeRegistries.SOUND_EVENTS on each call. It casts the result to SoundEvent, which is probably redundant because that registry's getValue should already return SoundEvent. I'll confirm that so dropping the cast still compiles. func_200898_c builds its repair Ingredient from new ItemStack(EmbitItem.block, (int) (1)). Casting an int literal to int does nothing, so the literal 1 is identical. The same pattern sits in the shovel, pickaxe, hoe, sword and axe repair ingredients, and in the item group's icon stack, so I'll clean all of them together to keep things consistent.

This is purely cosmetic. The registry lookup and the per-call ItemStack construction stay as they are, and so does the reliance on EmbitItem.block being registered before these methods run. A test only needs to pin down that everything still compiles, that the repair ingredients still match one EmbitItem.block, and that the armor equip sound is unchanged.